When the glasses config response contains an entry that is not a JSON object, the handler fails partway through. It leaves the glasses size and URL lists only half updated, and it says nothing about why. A malformed config should leave the existing state untouched, and the failure should show up in the log.

Right now `a(Response<String>)` parses the body into a `JSONArray`. It sets `OnlineConfig.glassesSize` to the array length before it touches any element, and only then loops, calling `getJSONObject(i)` and appending to `cnGlassesUrls` and `usGlassesUrls`. If element three is a string or a number, `getJSONObject` throws after the size is set and after earlier items are already appended. The catch is `ignored`, so the app is left with a size that does not match the lists and no trace of what happened. A body that is not an array at all already fails before any mutation, so that case is fine.

I'll add a first pass that calls `getJSONObject` on every element before anything is written. Any non-object entry then throws while the state is still untouched. I'm not building a temporary list and swapping it in, because a validation pass is the smallest change that keeps the existing loop intact. It does not cover failures later in the loop body, such as the database writes the imports suggest. The catch will log through `Log.e` with the exception. A test should feed an array with a non-object entry in the middle and check that `glassesSize` and both URL lists are unchanged. An empty array should still give a size of zero.